The quiz callbacks still read and write preferences through the old app.util Settings helper and look up level rewards through app.util LevelRewards. Other callbacks in the same package now use the shared core base utilities. The coin-animation-end callback should use those same preference and level-reward utilities, so that experience and coin counters, the level and the reward all come from one store. Its behaviour should not change: same keys, same defaults, same dialogs.

When the coin animation ends, CoinAnimEndListener hides mCoinAnim. It then adds one to "corrent_num_jingyan" and to "corrent_num_jinbi", each starting from 0 when unset. If DatiActivity.shouldShowXianshiAnswer says so, it shows a XianshiAnswerDialog. Otherwise it reads "level" with a default of 1, gets the reward for that level, and shows a CorrectDialog with a CorrectConfirmListener that receives the same level. All of this goes through Settings and LevelRewards. Neighbouring listeners such as LotteryAdRewardListener, CoinAdCloseListener and LotteryAdCloseListener are moving to core.dati.app.base.util.SpUtil. If this class stays on Settings, it could read from a different store than the rest of the quiz flow, so the level and counters may drift.

The fix is a straight substitution. I import core.dati.app.base.util.SpUtil and app.money.core.base.util.LevelUtil, then call SpUtil.getInt and SpUtil.putInt with the same keys and defaults, and LevelUtil.getReward in place of LevelRewards.getReward. I keep the misspelled "corrent_num_*" keys as they are. Renaming them would orphan values that are already saved. Control flow, dialogs and the level passed to CorrectConfirmListener all stay the same.

Still to check: whether LevelUtil.getReward maps each level to the same value LevelRewards did, and whether any other classes still import Settings or LevelRewards before those can be retired. A test should pin three things. Starting from unset prefs, both counters go to 1. With "level" unset, the reward comes from LevelUtil.getReward(1). A value written through SpUtil is what this listener reads back.